The billing step of the PO form gets three calculations wrong. Clearing the value field leaves total, gross total, PO amount and balance at 0, even when cloud and sign-up charges apply. On devices whose locale uses a comma as the decimal separator, the per-unit figure shows something like "30,00" instead of "30.00". The recalculation tied to msg ignores decimal input: "400.5", or the "400.0" form the screen itself writes on resume, is treated as 0, so nothing is recalculated. Billing totals must stay correct in all three cases.

When the value field becomes empty, the watcher writes "0" into edtValue first and only then zeroes edtTotalApp, edtGrossTotal, edtTotal, edtAmtPo and edtBalanceAmt. Setting edtValue re-enters the watcher with a non-empty value. That nested pass recomputes totals from 0 plus the cloud and sign-up charges. Then the outer pass resumes and overwrites those results with zeros. The existing comment claims the recomputed values win, but with this ordering the zeros win. I'll write the zeros first and set edtValue last, so the re-entrant pass has the final word. I'll also correct the comment to say "above". Dropping the edtValue write would not work, because then nothing recomputes the charge-only totals.

The edtPspa text comes from String.format("%.2f", value / msg), which uses the default locale. In a comma-decimal locale that produces "30,00". Later parsing of edtPspa as a double probably fails on that, and it is inconsistent with the other fields anyway. Passing Locale.US pins the dot separator. The unused DecimalFormat beside it is not worth touching here.

The handler that declares `double msg = 0, pspa = 0` parses edtMsg with Integer.parseInt. "400.5" throws, and so does the "400.0" that onResume writes from poBillingModel.getMsg(). The exception is caught, msg stays 0, and nothing is recalculated. Since msg is already a double, Double.parseDouble is the natural choice. Rounding or truncating the input instead would silently change the billed figure. The onResume comment currently names both the edtValue watcher and this handler as reading msg as 0. Once this handler is fixed, it should name only the edtValue watcher. That watcher's parsing still needs a look on its own.

Edge cases: empty or non-numeric msg still throws inside the try and leaves msg at 0, exactly as today. Tests should check three things. First, with cloud or sign-up charges set, clearing the value field leaves totals equal to those charges rather than 0. Second, with a German default locale, a value of 12000 and a msg of 400 give edtPspa "30.00". Third, msg text "400.0" and "400.5" both drive the recalculation in that handler.